The title search service runs several raw SQL queries through Hibernate work callbacks, and in each one the prepared statement is only closed on the success path. If executing the query or reading a row throws, the statement, and its result set with it, is never closed. Under repeated failures this can leak database cursors and connections. Separately, when the multi-field file search fails, the error is only logged and the file is treated as not shared with any other title, which can lead to wrong decisions. Statements should always be released, and a failed file search should surface as an error.

Each Work.execute in this service follows the same pattern. It prepares a statement, either through PgConditionBuilder.prepareStatement or conn.prepareStatement, then executes the query, iterates the ResultSet into a collection, and finally calls statement.close(). That close runs only if nothing before it throws. A SQLException from executeQuery, from results.next() or from a getter skips the close entirely. The statement then lives until the connection is closed or the pool reclaims it. One method, the paged search that binds variables and sets hasMoreResults on the TitleSearchResult, never closes its statement at all. Closing the statement also closes its ResultSet, so making statement closure unconditional covers both.

Try-with-resources on the PreparedStatement is the most direct fix, and I plan to use it in most places. I am wrapping the declaration itself, so the statement is closed on every exit path, including the early exits inside the long paged-search body. I am leaving the ResultSet as an inner local, because the statement's close releases it. In the first method I use a plain try/finally around the body with statement.close() in the finally. It has the same effect, since the statement is assigned before the try, and it keeps the existing declaration in place. Both forms work. Indentation will stay a bit uneven inside these anonymous classes, and I accept that to keep the change readable against the existing formatting.

The behavioural change is in multiFieldSearchFileInIndex. Today a caught exception is logged, tsr stays null, and the following null check treats the file as not shared. A search failure would then tell the caller the file belongs only to this title. Any deletion or cleanup that depends on that answer would act on a false result. I will rethrow as TitleSearchRuntimeException after logging, so callers see the failure instead of a misleading false. The Javadoc sentence about a failed search counting as not shared becomes wrong, so I will update it to say the failure is logged and thrown. The null check on tsr stays for the case where the search returns null without throwing. I still need to look at the callers of multiFieldSearchFileInIndex to make sure they either handle or deliberately propagate a runtime exception.

Some edge cases need care. With try-with-resources, an exception from close() gets suppressed onto the primary exception and does not replace it. The try/finally form does the opposite: a throwing close would mask the original error. That case is unlikely for a statement close. The collections the callbacks fill (titleIds, ids, searchResults, result) may be partially populated when a failure happens. That does not change, because the exception still propagates out of doWork.

Tests should pin down a few things. When executeQuery or results.next() throws in each of these callbacks, the prepared statement should still be closed, which a mocked Connection and PreparedStatement can verify. The paged search should now close its statement in both the success and failure paths. multiFieldSearchFileInIndex should throw TitleSearchRuntimeException when the underlying search throws, and should no longer return false in that case.